PresentationFactory is changing how it hands out its presentation-data objects: the old property-style access, such as channelsPresentationData and programPresentationData, is going away in favour of accessor calls. The guide fetch controller still reads those objects the old way, so it will no longer build. It needs to use the new access while keeping its guide-fetch behaviour exactly as it is.

GuideFetchControllerImpl reaches into PresentationFactory in two ways. Three vals are set once when the object is built: guideChannelsUpdatedSubject and guideChannelsUpdatedState from the channels presentation data, and programDataSubject from the program presentation data. Two computed getters read fresh values on every call: guideChannels returns distinctChannels, and isAlreadyFetching compares programDataState against REFRESH_IN_PROGRESS. With the properties gone, every one of these reads must go through getChannelsPresentationData() or getProgramPresentationData(). The same change is needed in the other controllers, such as UiNodeFetchControllerImpl, SeriesControllerImpl and ApplicationStartupControllerImpl. So I keep this edit mechanical and leave the class's shape alone: the vals stay vals and the getters stay getters.

One point probably needs a look. If the factory can return a different instance over time, the three vals still capture whatever exists when the controller is constructed, while the getters follow the current instance. That split was already there before this change. Reworking it would change behaviour, which this edit isn't meant to do.

A test should confirm that guideChannels returns what the factory's channels data holds, and that isAlreadyFetching is true exactly when the program data state is REFRESH_IN_PROGRESS. It should also check that subscriptions on the subjects still see updates.